Orders placed in the afternoon or evening are sent with the wrong time. The created and modified timestamps use a 12-hour hour with no AM/PM marker, so 15:20 goes out as 03:20 and cannot be told apart from early morning. Timestamps sent from the cart screen should carry the actual local time on a 24-hour clock.

In CartInfoActivity, both places that build the sales order detail JSON format the current Calendar time with SimpleDateFormat "dd-MM-yyyy hh:mm:ss". The comment calls hh the 12-hour hour field, and the same string is used as both created and modified time. Because the pattern has no "a" marker, every hour after noon loses its half of the day. I am switching the pattern to HH rather than appending AM/PM. The server probably parses a fixed "dd-MM-yyyy HH:mm:ss"-style string, so a 24-hour value keeps the same shape and length. I am also updating the comment, which describes the hour field.

The same wrong pattern appears in CheckoutActivity and in the two cart-update paths of SalesOrderProductActivity, so those need the same fix in step. A test only catches this when it runs at a time of day where 12-hour and 24-hour differ. The ordering tests should therefore force the default time zone so local time reads 15:xx. Each test can then parse the sent field as dd-MM-yyyy HH:mm:ss and assert that it is within a couple of minutes of now. Under the old pattern the parsed value would be twelve hours off.